The mail composer code is cluttered with casts the compiler does not need: attachment lists are cast to typed lists before looping, and a string lookup result is cast to String. This adds noise and may cause unchecked-cast warnings. It should read cleanly, with behaviour unchanged.

In MessageEdit, the loops that copy or scan `mail.attachments` cast it to `ArrayList<EmailMessage>` first. The feedback branch also wraps `extras.getString("type")` in a `(String)` cast, though the call already returns a String. These casts are leftovers. The list casts probably raise unchecked warnings if the field is a raw type. For the plain enhanced-for over `EmailMessage` to compile, the attachments field has to carry the element type `EmailMessage`. I need to confirm that declaration rather than assume it. The same clean-up belongs in the `MessageView` loops and in the `(String) null` arguments to the `IntentService` constructors.

Dropping a cast on `null` is only safe where no overload makes the call ambiguous. The `sendRegistrationResult` call sites still need a look for a second signature. No behaviour should change, so the test is a clean build with no new warnings and attachments still listed and copied as before.